Several view-sizing and popup calls pass bare -1 and -2 as layout dimensions. Readers have to remember, or lean on comments, that these mean match-parent and wrap-content. The sizing intent should be readable at the call site, with no change in behaviour.

In this class the week-select row is sized through ViewUtils.setViewSize with a width of -1 and a height of itemSize. itemSize is computed from the screen width minus 146dp, divided by 7. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing here says so. Other classes do the same in setViewSize calls, BasePopupWindow constructors and a ViewFlipper.addView that uses -2 for WRAP_CONTENT. Some of those places carry a comment just to explain the number.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs the android.view.ViewGroup import here and in each touched file. A local constant or a comment would be the other option, but it only repeats what the framework constant already says. The value is identical, so layout behaviour does not change. In the files that already carry explanatory comments, I drop or trim those comments since the constant now says it.

In the RemindDialog I also replace the bare 80 passed to setPopupGravity with Gravity.BOTTOM. That is the same value.

A test only needs to confirm that the row still spans the parent width at the computed itemSize height.